The Wi-Fi screen logs a successful scan whenever the connected network's name merely contains the scanned router's SSID. If the device first joins some other saved network whose name includes it, such as "KR-WiFi-5G" while the target is "KR-WiFi", the scan is logged as succeeded and the screen finishes on the wrong network. The log should count only a connection to the exact network, bare or wrapped in quotes. It should be sent once, even when several connectivity broadcasts arrive.

Right now the connectivity receiver in WiFiActivity compares the current SSID to the target using equals or indexOf. The indexOf path exists because getSSID may return the name wrapped in quotes, but it also accepts any name that contains the target as a substring. I'll accept only the bare name or the name inside one pair of quotes. That keeps the quoted case working without the substring match. Repeated CONNECTIVITY_ACTION broadcasts can also reach the same branch again, so I'll add a flag and set it the first time the scan log is sent, so addScanLog runs at most once. While I'm in this code, the mobile NetworkInfo can be null on devices without that radio. I'll skip that case rather than let the outer catch swallow it. A null Wi-Fi NetworkInfo is still reported by the catch. onDestroy should also clear the handler's pending messages so that no delayed Wi-Fi step runs after the activity is gone.

In TripJobsTest I'll first report a connection to "KR-WiFi-5G" and send the broadcast. Then I'll idle the main looper for about a second, which gives any reply time to land, and assert the activity is not finishing. After that I'll switch the SSID to "KR-WiFi" and broadcast again. The existing wait for isFinishing and the success toast assertion then confirm that the exact match still goes through.